In the birthday picker dialog, changing the month without first moving the year wheel breaks the day count. The month handler uses a year value that is only recorded when the year wheel changes, so it is null until then. The days for the chosen month should always be worked out from whatever year the year wheel currently shows, including the initial year.

Right now the year wheel's changing listener stores `newYear` by taking the first four characters of the selected `arr_years` entry. Those entries are a four-digit year followed by 年. The month wheel's listener then calls `calDays(newYear, newMonth)`. Nothing else sets `newYear`, so if the user scrolls the month first, `calDays` gets null. Depending on what `calDays` does with it, that probably throws or gives the wrong number of days, for example for February in a leap year. Even after the year moves, this is duplicated state that can drift from the wheel.

The wheel itself is the source of truth. So in the month listener I read `arr_years.get(wheelView_guo.getCurrentItem()).substring(0,4)` directly. Then I drop the `newYear` field and the assignment in the year listener, which leaves no cached copy to keep in sync. Seeding `newYear` at init would also work, but it keeps two places to update. The year listener still resets the month adapter, and that is unchanged. A test should open the dialog with a preset date and change only the month. It should confirm that the day wheel matches that month in the preset year, and check February in both a leap and a non-leap year.